The presenter that builds the personalisation screen for pregnancy and pregnancy-program data is hard to read and maintain. It relies on helper calls with unclear short names for null checks, string equality and splitting dates, and the date-calculation methods it calls have names that do not say what they return. The same helpers and names also appear in the date picker listener and the chat adapter. The code should use clear, standard calls and descriptive method names, so the pregnancy-week and program-date logic can be understood and changed safely. The computed results and what the screen shows must not change.

The presenter reads tipe_kehamilan from the preference store. If it is anything other than 1, it computes the weeks from user_usia_kehamilan_date through a date-calculator method. If it is 1, it asserts that the stored string is non-null with qd.i_2.c, splits the day/month/year string with zf.j_2.J, and passes the three parsed integers to weeksFromDate. Later, user_program_hamil_date goes through weeksFromProgramDate, and the fallback branch for out-of-range phases compares getProgramHamil() with "PROGRAM_HAMIL" using qd.i_2.a. Finally the presenter calls showPregnancyData on the view. None of these helper names say what they do, and the calculator names hint at weeks where the logic is really about time left or elapsed.

I am replacing the unclear helpers with the Kotlin runtime calls they correspond to. Intrinsics.checkNotNull keeps the non-null assertion on usiaDate, Intrinsics.areEqual keeps the null-tolerant equality, and StringsKt.split splits on "/" with ignoreCase false and limit 0. On the DateFormatter side, weeksFromUsiaDate becomes weeksLeftFromTimestamp, weeksFromDate becomes weeksLeftFromDate and weeksFromProgramDate becomes daysSince. The view call becomes showData with the same eight arguments in the same order. I could have wrapped the old helpers in local utilities, but that would keep a second vocabulary alive. Using the standard names matches what the date picker listener and ChatAdapter are moving to.

The behaviour has to stay identical. A null dateStore still yields a null string, and on the type-1 path that string still hits a non-null check and throws as before. The split still yields at least three parts for a well-formed "d/m/y" value, and a malformed value still fails in parseInt or get, as it does today. The result of daysSince is still stored in the local programWeeks and used as before. That local's name now reads oddly, and it needs a look to confirm which unit the phase lookup really expects. Every caller of the renamed calculator methods also has to follow. The listener already calls weeksLeftFromDate, and PregnancyDatePresenter calls weeksLeftFromTimestamp. EditPersonalisasiView and its implementations need showData, and any other callers still need checking.

A test should pin the computed weeks for tipe_kehamilan 1 with a stored "d/m/y" date, and for another type with a stored timestamp. It should check that the program date goes through the renamed calculator, and that the "PROGRAM_HAMIL" fallback still selects the last program phase. It should also check that showData receives the same summaries and phases that showPregnancyData received.